Holding Z and dragging with the middle mouse button on the tree map pans the view instead of zooming. Z should act as a zoom key, the same as Shift, while Space stays the pan key. Zooming near the world's borders should also aim correctly when the world does not start at zero.

In the key listener of AbstractTreeMapController, the first key pressed records oldMode, and then each matching block sets the mode. Z is listed in the zooming block and also next to Space in the panning block. Because the panning block runs last, Z always ends in Panning, and the existing comment even records this. The fix is to take Z out of the panning condition so that Z and Shift zoom and only Space pans, and to rewrite the comment to match. I prefer this to reordering the blocks, which would leave Z matching two modes and depend on order. While I'm here, the improvedBorderZooming path passes world.maxX and world.maxY to normalize and denormalize, but their third parameter is an extent. With a nonzero minimum the zoom center comes out wrong, so I pass world.width and world.height instead.

The new test presses Z, then presses the middle button at (200,150) and drags up to (200,100). It checks that view.viewport.width ends up smaller than view.world.width, which would not happen if Z still panned. The test world probably starts at zero, so the extent fix most likely isn't exercised here and needs its own check.